In the topic picker sheet, the clear button next to the search field does not react to typing. It should appear once the search field holds text and hide again when the field is empty, the same way other clear buttons in the app already behave.

TextChangeWatcher picks its behaviour from a kind number. Today it has only kind 4: the target is the clear button View itself, shown while the text is non-empty and otherwise INVISIBLE. The topic sheet's fragment, TopicListFragment, builds its watcher with the fragment as the target, probably because the watcher is set up before the button's view is at hand. So kind 4 does not fit, since it casts the target to View. I am adding kind 8. It treats the target as a Fragment and looks up topicSheetClear through the fragment's view, with null-safe calls so that a sheet whose view is gone is simply skipped. The visibility rule stays the same as kind 4, including INVISIBLE rather than GONE, so the sheet's layout does not shift. I am also extending the class comment to cover kind 8.

Elsewhere, the sheet needs its binding, a topic data helper (kind 13 in DataHelperFactory) and a keyboard runnable. A test should type text into the sheet, check that the clear button is VISIBLE, then clear the field and check that it is INVISIBLE. It should also check that a detached fragment does not crash.